The payment UI composables call helpers with opaque names: G5.l.b for the HTML text renderer, and pe.e_2 / pe.i_2.b for the theme colors and their composition local. That makes the code hard to read and maintain. Callers should use clearly named equivalents, with rendering left exactly as it is.

In DocumentDialogs, the merchant-name text comes from the string resource 2132018068 with the merchant name formatted in. It is rendered through G5.l.b, with the color read from field e of the pe.e_2 value provided by pe.i_2.b. The sibling composables AffirmSection and AfterpayInfo do the same, so I am switching all of them to the readable names together. G5.l.b becomes paymentui.HtmlKt.Html. The color is now read from paymentui.PaymentTheme.LocalColors as the subtitle field of paymentui.PaymentColors. The rest of the call stays as it is: null icon map, the body style j, the defaults, dirty & 112 and the mask 484.

I am only renaming what gets called, not the call itself. Keeping the parameter order and the changed-flag bits unchanged keeps recomposition and defaults identical. The renamed types have to match their former classes member for member. Subtitle in particular must be the same field that e was. A screenshot or UI test of the dialog text color and content should show no difference.